The back-key handling in NanoGemsGame's keyDown checks raw numbers, 4 and 61, and the desktop test driver sends 61 for its back action. Nobody can tell from these numbers which keys they mean. The code should say which keys raise the back request, without changing behaviour.

Right now keyDown sets isButtonBack when the keycode is 4 or 61. The comment explains that both codes raise the same back request that play() handles, and that setCatchBackKey in create stops the system from acting on the back key. In libGDX, 4 is Input.Keys.BACK and 61 is Input.Keys.TAB. The numbers match, so switching to the named constants changes no behaviour. It only makes the intent readable and keeps the check tied to libGDX's own key table. I import com.badlogic.gdx.Input rather than using the full name inline, to match how the other gdx imports are written.

The GameDriver test helper also passes 61 in back(), whose doc already says "TAB, the desktop's back key". That call should use Input.Keys.TAB too, so the driver and the game clearly refer to the same key. Existing tests that call back() should still see isButtonBack set. That is the behaviour worth pinning down for TAB, and ideally for BACK as well.